Several alert and UI calls still pass bare numeric codes. In ContactListScreen, for example, the "no chat history" error alert passes -2 as its timeout. Readers have to know the LCDUI constant tables to see what these values mean. Replace them with the named constants so the intent is obvious, without changing behaviour.

In ContactListScreen, when ChatHistory.loadMessages(name) returns an empty array, the code calls MainController.showAlert with AlertType.ERROR, a timeout of -2 and the current display, then plays alert 2. In LCDUI, -2 is the value of Alert.FOREVER, so the alert stays until the user dismisses it. The literal hides that. The same call pattern appears in MainController and ChatHistory, and those get the same treatment. Other screens also carry magic numbers for Command types, TextField modes, Font styles and Graphics anchors, and those are being converted alongside.

The fix here is to import javax.microedition.lcdui.Alert and pass Alert.FOREVER instead of -2. I keep the showAlert signature and the arguments as they are rather than adding a helper, because this is meant to be a pure readability change. Since the constant's value is identical, nothing observable changes. A test would only need to confirm that the empty-history path still shows a modal error alert and plays alert 2.